The methods on GridCallback have names like onGridFour, onGridThree, onGridMixed and onGridFourB. Their parameter names (semester, duration, startIndex, action) do not match what ReportRepository does with them. Readers cannot tell which request each method sends. The interface should say what each operation loads.

GridCallback declares four methods. ReportRepository implements them as network requests. One loads class subjects from schoolId, teacherId, sessionId and uaType. One loads students by schoolId, divId and date. Two load attendance by studentId, divId, month and year, and one of those also takes a subjectId. The "on" names read like event handlers, and the interface parameter names are unrelated to the values passed. The Javadoc also ties two of them to RangeCallback's onRangeMixed and onRangeGroup. So I rename all four to loadClassSubjects, loadStudents, loadSubjectAttendance and loadStudentAttendance. I give the interface the same parameter names the implementation uses, and I update the Javadoc.

RangeCallback shares those two signatures, so I rename it in step, and StudentReportRepository with it. The callers in StudentDataPresenter and StudentListPresenter need updating too. ItemCallback has its own loadStudents with String arguments. It is a separate interface, so the shared name should not clash, but that still needs a check. I keep argument order and the request bodies untouched, so behaviour stays the same. A test should confirm that each presenter method still sends the same request with the same parameters.